In DataSourceCreator.buildOKHttpDataSourceFactory, the local variables that hold the OkHttp clients have confusing names. The shared client is named after the method that returns it, and the client for the dump-data path only adds a "2" to that name. Readers cannot easily tell which client backs which factory. Rename them so each name describes its role, with no change in behaviour.

Today the method takes the shared client from HttpClientProvider.INSTANCE.obtainDefaultOKHttpClient() inside a block synchronized on DataSourceCreator.class. It stores that client in a local called obtainDefaultOKHttpClient, the same name as the method that supplies it. When isDumpDataOkHttpDataSource is true, it builds a second client through defaultOkHttpClient() and stores it in obtainDefaultOKHttpClient2. Each client is captured by an anonymous Call.Factory. With those names, a reader has to trace the code to see that the second one is a separate client made just for DumpDataOkHttpDataSource and not a copy of the shared one. I'll rename the first to okHttpClient and the second to dumpDataClient. I keep these as plain renames and leave the structure alone, for example I won't fold the anonymous classes together or move where clients are built. That way the locking and the choice of client stay exactly as they are.

Both names must stay effectively final, because the anonymous classes capture them. They do, since each is assigned only once. I also need to check that neither name shadows a field or clashes with a method parameter. I'll do the same kind of cleanup on similar locals in the other classes I'm touching. No new test is needed. The existing builds of the data source factory, with and without the dump flag, should behave the same as before.